When a server-backed group is opened in the chat screen, it behaves like a bare chat. The group quick actions stay hidden. The members, settings, rules and media shortcuts and the group name do nothing useful. The overflow menu offers no way to leave or delete the group. A member's role is ignored, so the screen offers writing, media, pinning, reacting, forwarding and polls even when the role forbids them. @mentions get no suggestions and are never passed to the group push.

The group chat should expose the group's actions and reflect the member's role up front, rather than letting people hit server rejections.

Right now the chat screen shows `groupQuickActions` only when `groupChat` is true, so a group opened with `serverGroupChat` alone never sees it. Nothing in `onCreate` wires the quick-action buttons, the rules strip or the header to group behaviour. The overflow menu adds `MENU_DELETE_CHAT` only for non-group chats, so groups get no leave or delete entry. `deleteChat` always goes through the generic delete-chat dialog. `clearPins`, `showForwardChatPickerForList` and `showPollCreateDialog` run unconditionally. The send path checks only for empty text and the network. `triggerServerGroupNotification` is called without any hint about mentions.

The missing piece is group context in this activity. It needs to know the group's rules, description, owner and member count. The intent already carries these, since the groups tab passes `EXTRA_GROUP_RULES`, `EXTRA_GROUP_DESCRIPTION` and `EXTRA_GROUP_OWNER_EMAIL`. For server groups it also needs the member's own role. I will gather all of this in one setup step called from `onCreate` for both kinds of group. That step opens `GroupMembersActivity` and `GroupSettingsActivity` with the group id, name, server flag, description and rules, and opens `ChatMediaActivity` for media. It shows rules and info dialogs, fills the rules strip and shows the member count as the status line.

For roles, I fetch `getGroupRoles` and then `getGroupMembers`. I match the signed-in account to a member by email, ignoring case, and take the role whose id equals that member's `roleId`. Owners and admins get no role object, and neither does anyone before loading finishes. I treat a missing role as "no limits" rather than blocking the composer while the request is in flight; the server checks each action again anyway. From the role, I disable the composer, send and emoji buttons when writing isn't allowed, and disable the attach, camera, GIF and mic buttons when media isn't allowed. I also hide the clear-pins button and push `canPin` and `canReact` into the messages adapter so its long-press actions drop pin and react. The entry points for clearing pins, forwarding and creating polls share one small check that shows a toast naming the missing right.

I don't disable whole actions by looking at the button state alone. Links are a separate right from writing. So before a server group send, I check writing first, and then the link right only when `Patterns.WEB_URL` finds a URL in the text. Mentions follow the same pattern. I parse `@name` tokens and return "all" if `@all` is present and the role allows mentioning everyone. I return "user" if a known member name is present and plain mentions are allowed. This value goes to the push notifier as a new trailing argument, and that notifier's signature still needs a look.

For the suggestions popup, a text watcher looks back from the cursor for an `@` that sits at the start of the text or after whitespace. It bails if the query contains whitespace or mentions aren't allowed. It filters member names (excluding myself, plus "all" when permitted) by prefix. Picking an entry replaces the typed span, clamping the end to the current text length in case it shrank.

Leaving or deleting depends on ownership. For server groups, I compare the owner email with the account id. For legacy groups, I compare it with the legacy uid. An owner gets delete through `deleteGroup`, and others get `leaveGroup`. A legacy leave removes the member node, then runs transactions on the user's `groups` list and on `memberCount`, and finishes the activity. The menu label follows the same owner check. A test should pin several things: the quick actions are visible in a server group, the members button starts `GroupMembersActivity` with the group id, a restricted role disables the composer and media buttons, typing `@` offers members, and the mention type reaches the group push.